Downloading pending condicionados can go wrong silently. If fetching the pending list fails, the download treats it as "nothing pending", so its storage path runs and the pending-condition notices can be removed even though nothing was retrieved. If the web service asks for a new token twice in a row, the user sees the raw "NUEVO TOKEN" string. And when no control date is configured, the plan/line validation can crash instead of answering. Fetch failures should produce a clear error message, a repeated token refusal should read as an unauthorized operation, and a missing control date should yield no validation result.

Today `obtenerCondicPdtesAct` catches every exception, logs it and returns null. `descargarCondicionadosPendientes` reads a null list as "nothing to download" and builds an empty `ResponseDescargaCondicionados`. That response passes the `instanceof` check, so the method goes on down the path its Javadoc gives for a successful download: it stores and removes the pending-condition avisos. A database failure is therefore indistinguishable from an empty result. I can't tell the two apart by checking for null at the caller, because null is exactly the signal being overloaded. So I'll make `obtenerCondicPdtesAct` rethrow, wrapped in a `RuntimeException`. `descargarCondicionadosPendientes` will catch it and return "Error al obtener los condicionados pendientes", which fits its existing contract of returning a message to show. The null branch stays as it is, in case a null list can still legitimately arrive. Because `obtenerCondicPdtesAct` now throws, every other caller of it needs a look to see whether it relied on the null return.

In `actualizarCondicionadosDescargarXML` the retry logic is fine: one retry, only on "NUEVO TOKEN". But a second "NUEVO TOKEN" is currently returned unchanged and ends up as the message shown to the user. I'll translate it into "Operacion No Autorizada. Unauthorized." and update the Javadoc to match. I won't add another retry, because the documented behaviour of retrying exactly once is deliberate.

For the control date, the method that reads it via `recuperarFechaControlECFM0138` passes the string straight to `SimpleDateFormat.parse`. If the stored value is null, or matches neither yyyy-MM-dd nor dd/MM/yy, the catch blocks only log and `fechaControl` stays null. `iniContratacion.after(fechaControl)` then fails. The same is true of `validarPlanLineaPCFM06SSinRecuperarFechaControl`, which receives the string from its caller. I'll return null early when the string is null, and again after parsing when `fechaControl` is still null. That way both unparsable and absent dates end in the same "no result" outcome rather than an exception. Returning null matches how these String-returning validators already signal nothing to report, but callers should be checked to confirm they handle null.

The early null check on the string also stops the yyyy-MM-dd parse from logging an error for what is really just a missing value. The log message wording and the parse order stay as they are.

Tests should cover several cases. The first is `descargarCondicionadosPendientes` with a DAO that throws: it should return the new error message and leave the avisos untouched. The second is the web-service stub answering "NUEVO TOKEN" twice, which should give the unauthorized message, and once, which should give the second call's result. The third is both validators with a null control date and with a string in neither format: they should return null without throwing.